The series detail screen wipes its lesson list and refetches it every time it pauses, for example on opening a lesson or the payment page. That means extra network calls and a list that rebuilds under the user. Also, leaving the screen sends the user to search when they arrived from the lecture screen, not when they arrived from search. The list should load once, reload on return, and "back" should reach search only from search.

Right now onPause clears lessonList and calls initData before super.onPause. initData probably builds a fresh adapter from the appended list. So any tap on a lesson half (item_left_layout to PriceActivity, item_right_layout to the video screen) starts a reload while the next screen opens. On return, onRestart clears and reloads again, per the existing comment, so each round trip fetches twice. I'm dropping the onPause override entirely rather than guarding it. onRestart already covers refreshing after the user comes back, and that is the only point where stale data matters. The comment above lessonList.addAll needs to name only onRestart.

finishEvent matches the "activity" tag against "LectureActicityNew" and then starts SearchActivity. That pairing looks wrong: the screen to restart should be the one the tag names. I'll match "SearchActivity" instead and update the doc comment. Whoever launches this screen from search needs a check that it passes that exact tag. Any caller still passing "LectureActicityNew" will now just finish. Tests should pin three things. Opening a lesson or the payment page does not clear the list. A "SearchActivity" tag starts SearchActivity on finish. A null or other tag, such as "MainActivity", only finishes.